The DB-user check tool can only be run if the full `-ntlmv2` flag and its value are given at the end. Omitting it makes the command fail. NTLMv2 should be optional, so users who don't need it can pass just host, port, sid, username and password.

Today the argument check in EgCheckDBUser requires `inputParameters[10]` to equal "-ntlmv2", and later `ntlmV2` is read from `inputParameters[11]`. With only the ten host/port/sid/username/password tokens, index 10 doesn't exist, so the call throws an out-of-bounds exception instead of running. I'll relax the condition so the flag check at index 10 only applies when at least 12 parameters are present. `ntlmV2` will be read from index 11 only when the length exceeds 11, and left null otherwise. The sibling classes EgUserCreation and EgDatabaseCreation get the same optional, length-guarded treatment, so the tools stay consistent.

Edge cases: an odd 11-token call passes the guard, and `ntlmV2` stays null. Whatever consumes `ntlmV2` after `createSetupFile()` probably needs a look to confirm it tolerates null. Tests should cover: ten arguments succeed with null `ntlmV2`; twelve arguments with "-ntlmv2" pick up the value; twelve with a wrong flag at index 10 are rejected.